In GuideRecordUtil.GetFinished, the local variable holding the current driver info is named iUtils. The name reads like a utility helper, not a DriverInfoData, which makes the guide-bit merge logic harder to follow. Give it a name that says what it holds, with no change in behavior.

GetFinished fetches a DriverInfoData from App.getInstance().getDriverInfo() into a local named iUtils. If it is non-null, it ORs the server's guide bits from getData().getGuide() into CURRENT_VALUE, logs the result, and returns whether all bits of value are set. The name iUtils suggests a helper object, and the nearby comment talks about merging the server's bits into the cache. Readers have to check the type to see that the variable is the driver's info record. I'll rename it driverInfo and keep the type and all logic as they are. Renaming the getter or the class is out of scope.

This is a pure local rename, so the null check, the OR merge and the bitmask comparison must stay identical. Nothing outside the method can see the variable, so no callers change. I'm making similar clarity renames elsewhere, such as an unclear long parameter in a room-entry callback. Any test should still pin down the behavior itself: with a cached 0x01 and a server guide of 0x08, GetFinished(0x08) returns true.